When a navigation list shows custom header views, a tag row and periodic banners together, the list comes out wrong. Product rows show the wrong product or run past the end of the list. Banners after the first one drift further down the list with every slot. The last custom header view is not treated as a header when a tag row is present, and header views are looked up at the wrong index. Clearing the adapter also leaves the old tags and footer behind for the next content. Every row should show the right item, whatever mix of headers, tags, banners and footer is in use.

Right now the adapter mixes up its offsets. In onBindViewHolder, when headerModel is set, the banner correction position - position / (bannerInterval + 1) runs on the raw adapter position. Only after that are headerViews.size() and tagCount() subtracted. So the banner count is worked out from a position that still includes the leading rows, and productPos can land on the wrong product or past the end. The banner placement has its own slip: headerViews.size() is added to every slot, including the ones counted from lastBannerPosition + 1, which already carries that offset. Each banner after the first moves down by another header count. getItemViewType only checks position < headerViews.size() for custom rows, and the WrapperViewHolder branch indexes headerViews with the raw position. Both ignore the tag row that sits ahead of the header views.

My fix is to treat the leading rows once, at the edge. In binding, I take headerViews.size() and tagCount() off first, then remove the banners from what remains, so the banner math sees product-list positions. When placing banners, I add the header offset only to the first slot and step by bannerInterval + 1 from lastBannerPosition after that, which matches the existing comment. For custom rows, the check becomes headerViews.size() + tagCount(), and the header index is shifted by tagCount(). I also apply the banner correction only when bannerInterval > 1. I still need to check that this agrees with how resetBanners and the slot loop behave for small intervals.

Clearing should also null out tags and set hasFooter back to false, so old content does not come back after a reset. Tests should cover several header views with and without tags, and at least two banner slots. They should check that each product row binds products.get(i) in order, that banners sit every interval + 1 rows, that every header view returns VIEW_TYPE_CUSTOM, and that after a clear there is no tag row and no footer.